Starting and stopping the battery wallpaper service builds a redundant, doubly-wrapped intent, and similar leftover clutter sits across the app: needless casts and unused locals. Behaviour is fine, but the noise makes the code harder to read and draws lint warnings. It should be cleaned up without changing what the app does.

In HomeActivity the battery service switch listener builds its intent as a new Intent wrapping another new Intent that already targets BroadcastService. The outer one is a copy constructor, so it produces the same component intent and only adds an allocation and confusion. When the switch turns on, the listener starts the service and runs WallpaperTask through the runner. When it turns off, it stops the service. I want to pass the single explicit intent directly to startService and stopService and leave the rest alone, including the WallpaperTask call and the comment saying that turning off leaves the current wallpaper in place.

The same double wrap shows up in the boot-completed branch of Receiver, so I fix it there too. While I'm at it, I drop redundant findViewById casts, an unneeded lambda cast, and the unused WallpaperManager and PreferenceManager locals and imports in setWallpaper. Nothing behavioural should move. Toggling the switch should still start and stop BroadcastService, and the wallpaper should still update on enable.